Several places copy or read lists through calls on an unclearly named helper, so.x_2 (e0, c0, E), instead of the standard Kotlin collection functions. The intent is hard to see, and the code depends on that helper. The same behaviour should come from plain, readable standard-library calls.

In ForyouHeader2Holder, the header list is copied with so.x_2.e0(items) before the filter. The filter keeps TopHeaderItem and every MediaHeaderItem whose media is not blocked. getCurrentNews passes topNews through so.x_2.c0. From how they are used, both probably return a snapshot list copy. If they do, items.toList() and topNews.toList() give the same result, and I can read them without looking anything up. A snapshot still matters: the filter and the callers should not see later changes to the source list. The null fallbacks to emptyList() stay as they are.

The same helper appears elsewhere. MediaBlockFilterAction loops over so.x_2.e0(items), and that becomes items.toList(). The audio coroutine takes x_2.E(paragraphs), which I read as first(). That means an empty paragraphs list throws, so I still need to check whether E acted the same way on an empty list. Once the audio file no longer uses x_2, its import goes too. Tests should pin down that blocked media headers are filtered out, that getCurrentNews returns the expected list or an empty one, and that the first paragraph is synthesized.